The wrong-topic exercise category screen shows courses in two columns, but the list it lives in has a header row and a footer row. In a grid those rows occupy single cells, which pushes the courses out of line: the first course does not start at the first cell, and neighbouring courses are not reliably side by side on one row. The courses should fill the grid from the first cell, two to a row, while the header and footer each span a full row.

The category activity puts its course adapter inside PullRefreshRecyclerView. That view wraps the adapter in wrapAdapter, which adds a header and a foot item around the real items, and wrapAdapter.offset() gives the position of the first real item. With a GridLayoutManager, every position defaults to a span of 1. So the header takes a cell on the first row, the first course lands in the second cell, and the row pairings are off by one. I will make the fix once, in PullRefreshRecyclerView. I will override setLayoutManager so that when the layout manager is a GridLayoutManager it installs a SpanSizeLookup. The lookup returns 1 for positions inside the inner adapter's range, that is position minus offset between 0 and adapter.getItemCount(), and returns the full span count for everything else. I prefer this to patching the span lookup in each activity, because every grid using this view gets the same header and foot behaviour. The lookup reads the item count at layout time, so it stays correct when data changes.

The existing test already clicks the 英语 cell. I will move the lookup of a cell by course name into a small helper that fails with an error if the course is missing. I will then assert that 数学 and 英语 have the same top and that 数学 sits to the left. That pins down that the first two courses share the first row in two columns.